The firmware upgrade screen no longer builds against the rest of the app. It still refers to event classes, view-model methods, a dialog builder call, a logger call and an MQTT message accessor by names that do not match the current APIs. Its direct-connect handler also hands unrequested connects to a helper that does not exist. I want the screen to compile and behave as before. When the phone joins the device hotspot on its own and a package is ready, the upgrade should start, just as it does on resume. The no-network button should open Wi-Fi setup.

The upgrade activity drives the whole direct-upgrade state machine. It subscribes to a direct-connected event and to upgrade ack events, queues messages and steps through handleMessage. Right now it imports the download, finish, mode, cfg and data ack events from an events package, and the connected event as DeviceDirectConnectedEvent. Its calls into the view model use refreshProgress, prepareUpgradeFiles and isUpgradeAllowed. The failure path goes through onUpgradeFailed, the battery dialog uses setTitle2, the device-info guard logs with XlogLogger.warn, and the MQTT listener reads the payload through message.d(). None of these line up with what the surrounding code now offers, so the file fails to build.

I am not changing behaviour here. I am pointing each reference at its current name. The ack and download events now come from app.markers, next to DeviceCurBeanHolder and DeviceSnChangedEvent, which are already imported from there. The connected event is event.ConnectedEvent. The enter-mode ack is UpgradeEnterAckEvent, so OnUpgradeAckEvent takes that type. For the view model, I use updateProgress after each sendFirmwareBlock, parsePackHeader before checking encFiles, and isBatteryEnough in the confirm/retry allowance check. I also update the comment above that check so it names the real predicate. The dialog title goes through setTitle, the log call becomes warnTagged to match the debugTagged calls used elsewhere, and the MQTT payload comes from getPayload(). I should confirm each target against its declaration rather than trust the name. A view-model method with the same name but a different meaning would compile and still break the flow.

The error display is split. finishUpgradeAttempt and onDownloadFailed both call a show method, and I name it showUpgradeFailed. The no-network button should run startWifiSetup instead of a retry hook, because from that screen the user has to get onto the hotspot before anything can be retried.

The real gap is onDirectConnected. The comment in DirectConnectedEvent already says a connect that startUpgrade did not request goes to onDirectConnected, but there is no such method. I add a private helper that starts the upgrade only under three conditions. The Wi-Fi IP must contain "192.168.4.", at least one of sn being non-null or downloadDone must hold, and inUpgradeMode must be false. This matches the conditions onResume probably uses, which keeps both entry points consistent. I prefer this over calling startUpgrade directly from the event handler. The inUpgradeMode guard stops a reconnect in the middle of an upgrade from restarting it. The IP check stops a connect to some other network from kicking off a direct upgrade.

There are edge cases in that helper. A connect that arrives before any package is downloaded and before an SN is known does nothing. A reconnect during an active upgrade is ignored. The IP test is a substring match, so any address containing that prefix passes. That looseness is acceptable here because the same check gates the rest of the direct route.

A test should cover the unrequested connect: on the hotspot with a downloaded package and not in upgrade mode, the upgrade starts. It should stay idle when inUpgradeMode is set, and also when neither sn nor downloadDone holds. It should check that the no-network button opens Wi-Fi setup and that the battery dialog appears when isBatteryEnough is false. It should also check that an MQTT progress message for the current SN has its payload parsed into MqttUpgradeBean.